The launcher's survey screens need smiley-face rating questions: one five-point happiness scale and one satisfaction scale, each with labels at the two ends. Today the survey module's view-ID class only covers the micro NPS widgets, so survey code cannot find or wire up the smiley buttons and their labels. Survey code should be able to reach every smiley view.

The class Id is a final class of public static int fields. Each field copies a value from net.wellavik.launcher.R.id, for example micro_nps_label_right and micro_nps_vertical_label. This probably lets survey code look up launcher views without depending on the launcher's R class directly. The new smiley layouts will declare their own view IDs. Until matching fields exist here, any survey code that looks for the smiley buttons or their end labels cannot compile against this class.

I will follow the existing pattern and add one field per ID, forwarding to the launcher's R.id. I prefer this to calling R.id directly from survey code, because it keeps a single place for the mapping. There are two groups. The scale variant uses smileyScaleExtremelyUnhappy through smileyScaleExtremelyHappy, plus smileyScaleLeftText and smileyScaleRightText. The satisfaction variant uses smileyExtremelyUnsatisfied through smileyExtremelyHappy, plus smileyLeftLabel and smileyRightLabel. Each referenced R.id name must exactly match the ID in the layout XML, or the build fails. So the layout files also need to declare these IDs, and I still need to check that. The survey code that binds the views has to change too. A test should inflate each smiley layout and check that every one of these IDs finds a view. It should also check that tapping each face records the matching rating.